The report-user flow in CollectedUserFragment and the other list fragments joins the chosen report reasons through the core StringUtils helper. The app's own string utility should be the one used for this, so all report dialogs share a single app-level helper instead of depending on the core module's version.

Right now CollectedUserFragment imports com.syvovan.HaiJiang.core.utils.StringUtils. In the report dialog callback it calls StringUtils.listToString(juBaoList, ",") to join the selected reason ids into one comma-separated value, then passes that value to reportUser along with bean.getCreater(), bean.getID() and the remarks. FindFragment, MydynamicFragment, HomeTuijianFragment, IssueUserFragment, MyCollectionFragment, InfoSearchFragment and FollowFragment do the same thing with their own lists. I want all of them to call com.syvovan.HaiJiang.util.StringUtil.listToString with the same arguments.

This is a direct swap, one import and one call per fragment, with nothing else touched. Before I make it, I need to check that StringUtil.listToString has the same signature as the core version and joins the list the same way, with no trailing comma and the same output for an empty or single-item list. The server parses this Type value, so any difference would show up there. A small unit test on listToString should cover the empty, single and multiple item cases. After that I'll search the project for any StringUtils imports that are still left.